The bidirectional progress view maps thumb position and progress wrongly when the view has asymmetric horizontal padding. The right limit subtracts the left padding instead of the right, and the left limit and negative-progress math ignore the left padding entirely. As a result, a dragged thumb can end up under the padding and progress values map to the wrong x. Also, after a width change the thumb stays at its old position rather than following the current progress. Finally, changing the seek bar size at runtime has no visible effect. All three should behave correctly.

Right now updateProgressFromX and setProgress both compute the right limit, aViewOffset, as width minus sidePadding minus getPaddingLeft(). The comment says the two must stay in step, and they do, but both use the wrong side. With equal padding nobody notices. With unequal padding the right end of the track is off. The left side is worse. The clamp and the negative-progress formulas use only sidePadding, so the left padding is not counted at all. A thumb can be dragged into the left padding, and progress -max lands at sidePadding rather than at the padded edge.

I will fix this by making both sides symmetric in the same way. The right limit becomes width minus sidePadding minus getPaddingRight(). The left limit becomes sidePadding plus getPaddingLeft(). The negative branch in both methods will use that left limit wherever it currently uses sidePadding. I could pull the limits into a helper, but keeping the inline expressions means the two methods stay visibly symmetric, and the edit stays small. Each formula has to stay the exact inverse of the other. The positive branch is unchanged apart from its endpoint, and viewHalf is still getWidth() / 2. I am not centring the half point within the padded area. That would change the zero position, which is more than this fix needs.

In onSizeChanged, setProgress is only re-run when progressPending is set. If the view is resized after it has been laid out, thumbX keeps a stale x. I'll also re-apply the progress when w != oldw. That should be fine on the first layout as well, since oldw is probably 0 then. setSeekBarSize only stores the field today. The paints built earlier keep their old stroke width, so I'll update progressPaint, bgPaint and thumbPaint and call invalidate(). Whether thumbPaint's stroke width really matters depends on how onDraw uses it, and that still needs a look.

Tests should set padding such as left 20 and right 5, and then cover four cases. setProgress(max) should put thumbX at width - sidePadding - 5. setProgress(-max) should put it at sidePadding + 20. Dragging past either edge should clamp there and give progress ±max. Resizing the view should move the thumb so it keeps the same progress.